The filter adapter that lists products by alternate SKU is hard to read. Its list of Product objects is called stringList, as if it held strings. Its RecyclerView callbacks take a bare parameter named i, so nothing says whether it means a view type or a position. The other list adapters in the app have the same opaque i parameters. I want the names to say what the values are, so that reading or reviewing these adapters doesn't take guesswork, and with no change in behaviour.

This adapter keeps an ArrayList of Product in a field called stringList. It binds each row by fetching the item at index i and showing getAlternateSku. On tap, it reads the item at getAdapterPosition and sends it as JSON in the "inventoryProduct" extra. The field name is probably left over from a time when the adapter held strings. onCreateViewHolder and onBindViewHolder both name their int argument i, even though one is the view type and the other is the position. That makes the code read wrongly, not run wrongly. So the fix is renaming only: the field becomes products, and the parameters become viewType and position, which match RecyclerView's own naming.

I'm keeping the public setter name setStringList for now and only renaming its parameter to products. Renaming the method would mean updating every caller, and those still need a look. A parameter rename changes nothing for callers. One hazard is inside the setter: the parameter now has the same name as the field. The body must use this.products for the clear and addAll, or it would clear the caller's list and add it to itself. Clear-then-copy has to stay in that order so the adapter keeps its own list. The NO_POSITION guard in the click handler and the notifyDataSetChanged call stay as they are.

The other adapters, such as ChannelPartnersAdapter, FilterCountAdapter, FilterBudgetAdapter and SalesSummaryAdapter, get the same i-to-viewType/position rename for consistency. There is no new logic to test. A useful check is still that after setStringList, getItemCount equals the given list's size, and that changing the caller's list afterwards does not affect the adapter.